The preferences helpers that resolve the chess clock font size into dimension resources are currently Java-style getter functions, getChessClockMovesTextSizeRes() and getChessClockTextSizeRes(). Elsewhere, preference access is moving toward Kotlin property syntax, for example the last played game time id is read as a property. The clock view should read these text size resources the same idiomatic way. Font sizing and its behaviour must stay exactly as it is.

ClockView reads preferences.chessClockFontSizePreference and hands it to two extension helpers from the preferences package, getChessClockMovesTextSizeRes() and getChessClockTextSizeRes(). It passes the resulting dimension resource ids to getDimension, multiplies by textSizeMultiplier and applies the moves size with COMPLEX_UNIT_PX to playerMovesA/B. The clock size goes to playerTimeViewA/B. The helpers are argument-free and only map a font size to a resource id, so an extension property reads more naturally. That matches the other property-style accesses, such as lastPlayedGameTimeId, now used elsewhere.

I am turning them into extension properties named chessClockMovesTextSizeRes and chessClockTextSizeRes in the preferences package. In this file that means swapping the two imports and the two call sites. The arithmetic, units and target views all stay as they are. Every other caller of the old function names probably needs the same rename or it will fail to compile, so I need to search the project for them. There is no logic change and nothing new to test beyond what exists. Any existing test of the font-size-to-resource mapping should keep asserting the same resource id for each size once it is moved to the property names.